The emoji drag-and-resize test in DecorateToolsTest is flaky. The sticker is placed at a random x, and the test always drags it to x = 60. When it already starts close to 60, the move is shorter than the 20 px touch slop, so nothing is dragged and the assertions fail. The test should pass reliably wherever the sticker lands.

Right now the test reads the emoji's corners, presses on its middle (p[8], p[9]), waits 250 ms so the item view accepts the move, and drags to the fixed point (60, 80). It then asserts that the middle x is 60, and asserts it again after the bottom-right handle resize. The sticker appears at a random x. If that x is already within about 20 px of 60, the drag stays under the slop, the item never moves, and any assertion that depends on the drag happening can fail. So the failure depends on where the sticker happens to land.

I'll pick the target from the start position. If p[8] > 110 the target is 60, otherwise 160. Either way the distance is at least 50 px, well past the slop, and both targets keep the sticker away from the right edge where the icons move. I'll use x in the drag, the ACTION_UP, and both position assertions, so the test checks that the drag lands on x and that resizing leaves the middle there. Seeding the random placement would also fix the flakiness, but it would mean touching non-test code. I'll update the comment to explain the choice of target.